Reading a Board3 off the wire goes wrong. Its header and its two embedded scores are written as terminated records, but Board3 reads them as plain records. The fields that follow (seed, width, the flag) then come out misaligned. A board sent by the server must deserialize intact so that the pair game can play a round through to the server's result.

Board3's stream constructor resolves the identifier class and the score class lazily and caches them. It then calls GameBoard.readRecord for the header and for each of first and second. After those it reads seed and width as ints, then flagged as a boolean. The embedded records are probably framed with a terminator on the wire, which readRecord does not consume. If the terminator is left unconsumed, every later read is shifted. The fix is to read all three nested records through GameBoard.readRecordTerminated, which I expect consumes the framing. The class lookup and the order of the reads stay exactly as they are.

I keep the plain reader for anything that really is unterminated. Board3's own writing side, if it has one, probably needs checking so that both directions agree. Other Streamables that embed fn or gg records may have the same mismatch and are worth a look. A test should join the pair-game table, start a round, and confirm that the board arrives started and the round ends with the server's result. That proves the scalar fields after the records decode correctly.